The call factory that sends each request to the account's own server with its token is named `ItemVisitor`. That name says nothing about what the class does, so readers of the DI wiring and the network tests are misled. It needs a descriptive name, and behavior must stay the same.

In AppComponent, the media upload service and the ApiService builders both set the base URL to the account's server domain when there is a server. The two then pass `new ItemVisitor(server, 6, client)` and `new ItemVisitor(server, 6, httpClient)` as Retrofit's call factory. The class comment says it implements Call.Factory. It routes requests for the account's server, or the shared placeholder host, to the account host with its access token, and lets other hosts through unchanged. "Visitor" suggests a visitor pattern, which is wrong here, so I'm renaming it to AccountCallFactory.

This is a pure rename. The constructor arguments, the `6` kind value and the public `client` field stay as they are. The class declaration, its constructor and the import in AppComponent change. NetworkTest also changes, because it casts `retrofit.callFactory()` to read `client` and check the 100-second read and write timeouts. That test should still pass unchanged in meaning. Any other references to the old name probably exist and need a project-wide search.